In MoreFragment, the login helper class is imported under an alias, AvatarUploadPresenter, so the code appears to use a presenter type that does not exist anywhere in the project. This misleads readers and makes searching for usages of LoginHelper miss this file. The fragment should refer to the class by its real name, with no change in behaviour.

Today the fragment imports login.LoginHelper as AvatarUploadPresenter and uses that alias in two places. One is the type of the lateinit property avatarUploadPresenter. The other is the constructor call in the view-creation path, which passes this, userProfileRepository, selectedService and activity. The alias hides what is really being built. Anyone reading the file, or searching for LoginHelper usages, will not find it or will go looking for a presenter class that is not there. I plan to drop the alias, import LoginHelper directly, and use that name in both the property type and the constructor call. The call is otherwise unchanged.

I am leaving the property name avatarUploadPresenter as it is, since renaming it could affect other code that refers to it, and I have not checked that. The existing comment says userProfileRepository may still be uninitialized when no app component exists, so the constructor call can throw. That behaviour is the same before and after. This is a rename only, so a successful compile and the existing fragment tests are enough. No new test is needed.